This file still imports EditTextDialog from the homecommon UI dialog package. The dialog is now expected to come from the shared common UI dialog package. The file should use that shared copy so the code relies on one dialog implementation and not a duplicate in homecommon.

Right now the file imports EditTextDialog from com.huawei.smarthome.homecommon.ui.view.dialog, alongside several other dialogs from the same package. The goal is to depend on com.huawei.smarthome.common.ui.dialog.EditTextDialog. I'll only retarget that one import and leave the sibling imports alone: DateDialogFragment, DelayTimeDialogFragment, SinArrWheelDialogFragment and TimeHourMinDialogFragment stay in homecommon. Making this a one-line swap keeps the edit small and clearly scoped.

The risk is API drift. Wherever this file builds or configures an EditTextDialog, the common version must offer the same constructor, builder methods and listener interfaces. I still need to check that. If the signatures differ, the call sites need adjusting too. Other files that use the homecommon EditTextDialog probably need the same import switch, and the old class can only go once none of them refer to it. A test should open the edit-text dialog from this screen and confirm that the entered text and the confirm/cancel callbacks still reach the caller as before.